The custom bottom sheet behaviour that lets a ViewPager2 work inside a sheet talks to BottomSheetBehavior and the RecyclerView layout manager through short, unclear member names such as V, k, y, d1, e1, A and D rather than their documented public API. That is fragile. The overrides only take effect if those names match what the library really calls, and writing fields directly skips whatever the setters do. The class should use the public API for expanding the sheet, skipping collapse, setting draggability, adding callbacks, intercepting and handling touches, and finding a page view, with its behaviour otherwise unchanged.

Right now the class builds its state in the constructor by writing d1 and e1 directly, calling super.V with STATE_EXPANDED, and registering a DialogSheetCallback through A. Its overrides are V(int), k(...) and y(...), and it finds the current ViewPager2 page with lm.D(position). From the way they are used, these stand for setState, onInterceptTouchEvent, onTouchEvent, setSkipCollapsed, setDraggable, addBottomSheetCallback and findViewByPosition. The short names are unclear to anyone reading the code, and they tie the class to member names the library does not promise to keep.

The real risk is in the overrides. If the framework calls onInterceptTouchEvent and onTouchEvent on the behaviour, while this class only overrides k and y, then none of the gesture logic runs. That logic covers the horizontal-move pass-through for ViewPager2, nested scroll target capture, and pointer tracking. In the same way, the collapse-to-expand redirect only works if V is the method every state change goes through. Writing d1 and e1 directly also skips what setSkipCollapsed and setDraggable do beyond storing a flag. I expect that includes reacting to the current state or settling the sheet. So I am switching to the public names and keeping @Override on each method, so a mismatch fails at compile time and does not go silently dead.

I thought about keeping the field writes for skip-collapsed and draggable, since they look cheaper. But going through the setters is the only way the documented behaviour is guaranteed. In the constructor the sheet is not laid out yet, so any side effects should be harmless. I keep the explicit super.setState(STATE_EXPANDED) in the constructor rather than calling this.setState. The result is the same, because the override only changes COLLAPSED, and calling super avoids invoking an overridable method during construction. Draggable still comes from interceptEnabled, and touchInterceptEnabled is still set alongside it.

Edge cases stay as they are. When touchInterceptEnabled is false, every intercept call goes straight to super. A missing pointer index, a move within touchSlop, an up or cancel, and any other action all defer to super.onInterceptTouchEvent. onTouchEvent still clears dragging, nestedScrollTarget and activePointerId when a claimed drag ends, and it always delegates. The page lookup still returns null when the first child is not a RecyclerView, when there is no layout manager, or when findViewByPosition returns null for an off-screen item. The surrounding try/catch still turns any failure into null.

The same naming problem appears in the code around this class, so I am fixing it together. BaseBottomSheetFragment gets its behaviour through dialog.g() and calls U, d1 and V. JTShareDialogFragment calls n, S and V on the behaviour, reads this.n for the dialog, and sets its fragment result by hand through internal maps. MediaPreviewActivity and MediaPickActivity call D, g1 and i1 on their layout managers. Each of these should move to getBehavior, setPeekHeight, setSkipCollapsed, setState, setMaxWidth, setHideable, getDialog, setFragmentResult, findViewByPosition and the findFirst/LastVisibleItemPosition methods. Other callers of this class probably need the same check.

A test should pin down these points. After construction the sheet is expanded with skip-collapsed on, draggability matches the interceptEnabled argument, and the dialog callback is registered. Asking for STATE_COLLAPSED ends up in STATE_EXPANDED. With interception on, a mostly horizontal move past touchSlop is not intercepted, so the ViewPager2 still pages. With interception off, interception just follows the base behaviour. The framework should actually reach the overrides, which proves the names now match.